Screens that open a chat pass the conversation type to ChatActivity as a bare integer: 1 for one-to-one, 2 for group. These magic numbers are easy to get wrong and can drift from what the IM SDK and ChatActivity expect. Starting a chat from a member's personal info page should state plainly that it is a one-to-one conversation.

When the user taps to chat with a member, PersonalInfoActivity builds a Bundle with userId and userName from mMemberBaseInfo, sets "chatType" to the literal 1, and starts ChatActivity. That 1 means C2C only by convention. The group list screen does the same with 2 for groups. Nothing ties these numbers to the Tencent IM SDK, which already defines the conversation types in V2TIMConversation.

I'll import V2TIMConversation and pass V2TIM_C2C instead of the literal. I'm using the SDK constant, not a local one, so the value stays matched to what the IM layer uses. I'm assuming V2TIM_C2C is 1, so the value sent to ChatActivity shouldn't change. ChatActivity probably reads chatType and compares it to something, so I need to check it compares against the same constants. The group list gets the matching V2TIM_GROUP change, so the two screens stay consistent. A test should check that the Bundle sent to ChatActivity from this screen has chatType equal to V2TIMConversation.V2TIM_C2C, with unchanged userId and userName.